The local that holds the API failure in the explicit-denial check of ProfileFailurePolicy is named `api`. That reads like a client or service rather than an error, which makes the status and code checks harder to follow. It should get a name that says it is the failure, with behaviour left exactly as it is.

Today isExplicitDenial takes the MobileApiException returned by apiFailure and stores it in a local called `api`. It then reads its status and code. The name suggests the client object rather than the failure it raised, and readers can confuse `api.status` with something on NerloApiClient itself. This belongs to a broader naming cleanup: elsewhere the tap-matching parameters are being renamed to inviteId and callerId so they describe what they actually hold. I am renaming the local to apiError. Renaming the helper or restructuring the method would widen the change for no gain.

The rename must cover every use: the null check, the status comparisons and the code fallback. The conditions and the switch stay identical, so no behaviour changes. Existing tests for this policy should pass untouched, and no new test is needed beyond confirming it still compiles and passes.